The async callback glue for the secure storage service (store, retrieve, delete and the handle free hook) is out of step with the rest of the Kotlin bindings. It still calls helper objects that the other files have stopped using. It also looks up the service object in a different handle table from the one the init-parameter writer now puts it in. Because of that, a handle passed to Rust during init probably cannot be resolved when Rust calls back, and the call fails with an invalid-handle error. The storage callbacks should resolve, run and release exactly as the public key service callbacks do.

Each storage callback first resolves `uniffiHandle` to the Kotlin object through `SecureStorageServiceConverter.handleMap`. It then launches a job that lifts the arguments and calls `store`, `retrieve` or `delete`. A `UaBaseException` is turned into an error status with code 1 and an error buffer built by `ErrorBufferWriter.lower(ErrorConverter, e)`. The job is registered through `FfiCallHelper.handles.register` and handed back as a `UniffiForeignFuture` along with the free function. Byte arrays go through `ByteArrayLifter`. The free callback removes the handle from the same per-service map and throws `UniffiException("UniffiHandleMap: Invalid handle")` if nothing was there.

The rest of the bindings no longer work this way. `InitParamConverter.write` puts the secure storage object into `StringConverter2.DEFAULTS` and the public key service into `ObjectConverter.DEFAULTS`. `FfiCallHelper` now exposes `spareHandles` as a `ConverterDefaults<Job>` next to `continuationHandles`. The public key callbacks register their jobs with `FfiCallHelper.spareHandles.add`. `errorMessage` lowers errors with `BufferLowerHelper.lower`. `ByteArrayConverter` is what the public key callbacks use to lift byte arrays. If the storage callbacks keep reading the old map, the handle Rust gets at init never matches the one looked up on callback. The other old helper names probably no longer resolve either, which needs a look.

I am not keeping a separate handle map just for storage. I am changing the storage callbacks to read from whatever table the writer used, so lookup, use and free all touch the same `StringConverter2.DEFAULTS`. The name `StringConverter2` is unclear for a table that holds service objects. Renaming it would ripple into `InitParamConverter` and elsewhere, so I am leaving the name alone here. For jobs, I am using `FfiCallHelper.spareHandles.add` to match the public key callbacks, so every foreign future lives in one typed table. Error lowering becomes `BufferLowerHelper.lower(ErrorConverter, e)`, and byte arrays use `ByteArrayConverter.lift` and `lower`. The error codes, the early return from the launch block, and the empty-buffer-with-error shape in `retrieve` all stay as they are.

The free path matters most. It has to remove from the same table the object was added to, or a second free will not throw as intended, and a first free could hit the wrong table. The job handles now sit in `spareHandles`. I still need to check that `uniffiForeignFutureFreeImpl` frees and cancels from `spareHandles` and not some older table. Otherwise jobs leak, or freeing them fails. The object is still resolved on the calling thread before the job starts, so freeing the handle while a job is running stays harmless.

Beyond this file, I will check that `StringConverter2.DEFAULTS` really is typed or untyped in a way that lets `get` return something with `store`, `retrieve` and `delete`. I will also check that the old `SecureStorageServiceConverter.handleMap`, `ByteArrayLifter`, `ErrorBufferWriter` and `FfiCallHelper.handles` references are gone everywhere. The reader side now builds `RustSecureStorage`, so that class and its cleanup task should agree with this wiring as well.

A test should build an `InitParam` with a fake storage and write it, then drive the `store`, `retrieve` and `delete` callbacks using the handle that was written. It should assert that the fake was called with the lifted key and bytes and that `retrieve` returns the lowered bytes. It should have the fake throw a `UaBaseException` and check for code 1 with a decodable error buffer. Finally, it should free the handle once, expect a second free to throw, and confirm that the returned future handle can be freed through `spareHandles`.